The plugin's names are confusing. The instance accessors are called getInstance3 and setInstance2. The left-click listener is Reinforcements2, and its handler is onBreak1. None of these names says what the code does. Give them descriptive names so the code is easier to maintain and understand. Behaviour must not change.

In onEnable, Rosa stores itself in the static Instance field. It does this twice, once by direct assignment and once through setInstance2. It then registers two listeners, Reinforcements and Reinforcements2. Reinforcements2 handles left clicks: the break-all toggle, removing one level per hit, and the per-block cooldown. Its numbered name hides that role. getInstance3 and setInstance2 carry numeric suffixes with no clear meaning. I'm renaming the accessors to getInstance and setInstance, and renaming the listener to ReinforcementBreaker. Inside that class, the static plugin2 becomes instance and onBreak1 becomes onBreakAll. Renaming is better than adding wrappers, because wrappers would leave the odd names in place.

Any caller of getInstance3 elsewhere probably still needs a look and an update. ReinforcementsTest clears Reinforcements2.blockHandler.blocks_cooldown, so it must switch to the new class name. The static blockHandler is built from the static instance, so there is still one cooldown table. A test should confirm that registration and cooldown clearing behave exactly as before.